The sync flow code writes DataStore flags and runs its pending-row count query through `d_2`, a helper in package `p3` whose purpose is unclear from its name. Its methods `y` and `Q` say nothing about what they do, so anyone reading `SyncFlowLambda` has to look up the helper to learn that one edits preferences and the other runs a blocking Room query. These call sites should go straight to the standard DataStore preferences edit and Room blocking-query APIs. Behaviour must stay exactly the same.

In `SyncFlowLambda.invoke`, case indexes 0 to 5 each call `d_2.y` with the owner's `dataStore` and a `FlagSetLambda(enabled, n)`. The else branch, for the `SyncManager` owner, calls `d_2.Q(QueryLambda(15), db, true, false)` and casts the result to `Number`. The count it returns decides whether `isSyncing` is set to true. From the way these helpers are used, `y` is probably the preferences `edit` extension and `Q` is probably Room's `performBlocking`, with the lambda passed first instead of last.

I'll call `dataStore.edit(FlagSetLambda(...))` directly and `performBlocking(db, true, false, QueryLambda(15))`, importing both from androidx. That means moving the lambda from the first argument to the last, while keeping the two boolean flags in their current order. I'm not writing a local wrapper with a better name, because that would only move the indirection somewhere else. Sibling files such as `TaskLaunchLambda` and `SettingReader` use the same helpers, so they get the same treatment. In `TaskLaunchLambda`, `PendingStateLambda` probably isn't typed as `suspend (MutablePreferences) -> Unit`, so it needs a cast and a file-level `UNCHECKED_CAST` suppression. I still need to check that `FlagSetLambda` already matches the `edit` signature, so this file doesn't need the same cast.

The riskiest part is the `performBlocking` argument order. If the flags are swapped, it changes whether the query runs read-only or inside a transaction, and that would not be visible in the output. A test should check that each case index from 0 to 5 writes its own flag with the given `enabled` value. It should also check that the sync path sets `isSyncing` only when `QueryLambda(15)` counts more than zero rows.